The ink-drop animation shows almost nothing, especially when drops live a long time: the view stays plain background instead of filling with drops. When drops do appear, their hue drift looks broken instead of the gentle per-drop colour shift it is meant to be. The configured colour blend mode also seems to have no visible effect on how the drops sit over the background. The drops should appear, live out their full fade-in and fade-out, shift hue smoothly each on its own phase, and blend using the chosen mode.

In the update loop, a drop is removed when `lifeProgress` reaches 1 or when `progressSinWave`, which is sin(lifeProgress·π), is 0.02 or below. That envelope is also near zero at birth. On its first update a new drop's progress is tiny, the sine is under 0.02, and the drop is removed at once. With a long `dropLifetimeMillis` the per-frame step is small, so this hits every drop. I keep the low-envelope test, because it stops a nearly invisible drop from lingering at the end. I only apply it once `lifeProgress` is past 0.5, the peak of the sine. The `>= 1.0f` test stays as it is.

The hue phase is `drop.id * 0.3f`, and the id is a random Long. Turned into a float that product is huge. Next to it, `time * hueShiftFrequency` falls below float precision, so sin gets a value that barely or only coarsely changes and the drift is lost. Reducing the id with `% 1000` first keeps the phase small and still differs per drop. A negative id gives a negative remainder, which is fine as a phase.

In `onDraw`, `inkLayerPaint` gets a `PorterDuffXfermode(colorBlendMode)`, but `saveLayer` is called with a null paint, so the mode is never used. Passing the paint to `saveLayer` makes the drop layer blend onto the background when it is restored. I should still check that nothing else draws with `inkLayerPaint`. The comment needs updating too. A test should set a long lifetime, advance the main looper a couple of seconds, and confirm that fewer pixels than the full view keep the plain background colour.